The app's data-binding registry, DataBinderMapperImpl, extends an opaque base class `d_2` and overrides an unclear method `a()`. It should instead build against the real data-binding mapper base class and its dependency-collection method. That way the registry is understandable, and it plugs correctly into the library's lookup of module mappers.

Today DataBinderMapperImpl imports `e1.d_2`, extends it, and overrides `a()`. That method returns a `List<d_2>` filled with new mapper instances from the base-adapters library and the abtestservice and luxalbum modules. The comment on the method says there are four. Nothing in this class says that `d_2` is the data-binding `DataBinderMapper`. It also doesn't say that `a()` is the hook the framework calls to gather dependent mappers. So the class is hard to read and probably fragile if the framework expects the named override.

I'll switch the import to `androidx.databinding.DataBinderMapper`, extend it, and rename the override to `collectDependencies()`, retyping the list to match. The list contents, the capacity of 4, and the `AppMethodBeat.i` tracing calls stay as they are. Aliases like `d_2` also appear in other files (e.g. `q7.d_2` becoming `Ints.saturatedCast`), so that cleanup happens across the project. Other references to `e1.d_2` still need a look. A test should check that `collectDependencies()` returns fresh instances of every module mapper.